The ptg ad adapters no longer compile against the reworked base adapter layer. The shared price defaults have moved to a common package, and the cached-price accessor has been renamed. Draw, interstitial and banner adapters need to follow so the module builds and bidding keeps returning prices.

Right now DrawAdapter imports PriceDefaults from the price package. Its getEcpm first asks the wrapping adapter for getMaxEcpm and returns that cached value unless it equals -1.0. It also overrides getMaxEcpm itself. The base layer now exposes this accessor as getProfitPrice, and PriceDefaults lives under the common package, so both the call sites and the @Override would break. I am renaming rather than keeping a getMaxEcpm shim, because an override that matches nothing in the base fails to compile. The logic stays exactly as it is. The -1.0 sentinel still means there is no cached price, and otherwise the code falls back to reading the ad's own eCPM twice before returning 0.

The same edit applies to InterstitialAdapter. BannerAdapter needs more: loadAd becomes requestAd, slot becomes adSlot, and the wrapper field is adReporter. I should also add the new RewardAdapter under the common import. A test should check that getEcpm returns the cached profit price when it is not -1, and the ad's own eCPM when it is.